Our Gson entity classes import SerializedName under the alias JsonFieldName. That makes them harder to read and search, and they don't match standard Gson usage. The annotation should appear under its real name everywhere, and the JSON keys and field types must stay exactly as they are.

ProductRateCount imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags its five required Int fields, one through five, with that alias under keys of the same names. The alias changes nothing at runtime, because Gson only sees the real annotation. Still, anyone grepping for SerializedName misses these classes, and the alias name looks like a separate annotation. The same pattern appears across many entity packages (coupon, collection, payment, bratavio, review and others), so I am fixing it everywhere rather than adding a project-wide typealias or reversing direction.

I am dropping the "as JsonFieldName" from each import and writing SerializedName at each use site. I keep the exact key strings, including odd ones like "storeId(variable)", the named value = form, and the existing @field: use-site targets. That way the compiled annotations come out identical. Some files change that I am not looking at directly, and those still need a check for the same alias. A deserialization test on ProductRateCount should confirm that the keys one through five still map to the right fields.